Tracking calls in the order-serving and trip-end code are spread across several differently named helper classes, such as RequestTrackUtil, TraceUtil, TrackHelper, FenlaVanUtil, DriverTracker, TrackerUtil and OmegaTracker. Callers should all go through one tracking utility, so event reporting is consistent and easier to maintain.

In BaseWaitPassengerState the dBeginCharge request callback reports its result through RequestTrackUtil.trackServingRequestResponse. It passes the event name, the order id and an errno taken from the response or the error object, if either is present. Sibling code does the same kind of reporting through other helpers. EndChargeUtil and FinishOrderUtil use a traceRequestResult method on different classes, and GetPassengerState uses TrackHelper. The reporting logic is fragmented only because each caller picked its own utility.

I am consolidating on TrackEventUtil, which already exposes trackServingRequestResponse with the same argument shape. For this file the job is to swap the import and the two call sites. The arguments stay the same: the event name, oid, and the errno default that holds when obj or mode is null. The change does not touch the callback logic. Other files move to TrackEventUtil as well. A test should check that both the success path and the failure path report dBeginCharge with the order id and the correct errno, including the case where the response object is null.